The course download screen is a bare placeholder page with only a title and a hand-wired back button. It should look like the app's other simple pages: a standard title bar with back, and a line saying there are no downloaded courses. There is no download API, so it stays an entry page.

Right now `CourseDownloadActivity` inflates `activity_simple_page`, sets "课程下载" on `tv_simple_title`, and handles `iv_simple_back` in `onClick` to call `finish()`. A TODO (#14) asks for a title that fits the page's purpose and notes there is no server interface. The membership banner in the course catalog opens this screen with no extras. With nothing to fetch, the most honest page is the title plus an empty-state message. The sibling placeholder screens, such as `CommunityJoinActivity` and `ListenContentActivity`, are moving to `activity_info_page` with `TitleBarUtils.setTitle(this, title, true)`. I will use the same approach here so all these screens share one title bar and back behaviour instead of each wiring its own.

Once `TitleBarUtils` owns the back button, `onClick` has nothing left to handle, so I empty it. The import of `TitleBarUtils` comes in and the TODO goes away. `loadData` needs no request. I will fold the note about the missing download API into the class comment. I still need to check that `activity_info_page` has a title bar `TitleBarUtils` can find and a `tv_info` view. A check should open the screen, confirm the title reads "课程下载", the text reads "暂无下载的课程", and that back closes the screen.